The recharge screen's methods have misleading names. The one that adds the text watcher is called showKickedDialog, and the one that validates the amount and starts a recharge is called navigateToLogin. Neither name matches what the method does, which makes the screen confusing to read and risky to maintain. The names should say what the methods actually do, with behaviour unchanged.

Right now onCreate calls showKickedDialog, which only attaches this activity as a TextWatcher on rechargeNum. The apply_pay click handler calls navigateToLogin, and that method checks that the entered amount is non-empty and not zero before going on to recharge. Neither method shows a dialog or goes to login. The same misleading pair turns up in other wallet and profile activities too, so the names were probably copied around. I'll rename them to initViews and requestRecharge in place. Splitting or moving code would go beyond a rename, and keeping initViews matches what I'm using in the sibling screens.

Both methods are private. Their only callers here are the click handler and onCreate, so the rename should stay inside this class, though a quick search for other references is worth doing. The rapid-click guard, the empty/zero check and its toast all stay as they are. No new test is needed beyond confirming the screen builds and a valid amount still starts a recharge.